The coroutine bodies in this codebase, ThrowingLambda among them, check their resumed result through an unclearly named helper, F7.a_2.e. Readers can't tell what that call does. They should use the standard Kotlin result check so the failure-propagation step is obvious and consistent everywhere.

ThrowingLambda's invokeSuspend switches on mode. In mode 0 it calls F7.a_2.e(obj) and then throws the captured target as a Throwable. In any other mode it calls the same helper, sets the boolean field l on the T7.s_2 target to true, and returns F7.B_2.a. The helper sits at the top of every coroutine body, before any real work, so it is probably the step that rethrows when the resumed value is a failure. Its name hides that.

I'll swap it for kotlin.ResultKt.throwOnFailure and add the import. That is the same call the other coroutine bodies are moving to, so the whole codebase reads one way. The behaviour it must keep: a failed result still throws before either branch runs, and on success mode 0 still throws the target and the other mode still sets the flag. I still need to confirm that throwOnFailure matches F7.a_2.e exactly. A test should pass a failure result in each mode and check that the failure propagates first, and that success keeps both branches as they are.